The battery optimization screen has fallen out of step with the shared activity base class, the click tracker and the garbage-clean finish page, so it no longer builds. Its overrides use hook names the base class no longer declares, and its calls use old tracker and factory names. It needs to match the current contracts the way the other cleaning screens now do. Its behaviour must stay the same: transparent status bar with light icons outside night mode, page name and scene ids 6180/6181, touches reported twice, and a one-time finish page.

Right now `BatteryOptActivity` overrides `startOptimization`, `getPageId` (returning the page string), `getReportId` (returning 6180 or 6181) and `applyStatusBarStyle`. It calls `setupPage`, `getPageContext()`, `GarbageCleanActivity.GarbageFinishPageFactory`, and `ClickTracker.Holder.instance.trackConfiguration` / `trackTouch`. The sibling activities I'm touching alongside it have moved to a different vocabulary: `initView`/`initToolbar`, `initStatusBar`, `getLayoutId`, `getPageName` for the string, `getPageId` for the numeric scene, and `onDispatchTouchEvent` / `trackOnConfigurationChanged` on the tracker. This class has to follow, or it won't compile against the base class.

The rename that needs the most care is the id pair. The old `getPageId` returns the page string, and the new `getPageId` returns a Long. So the string moves to `getPageName`, and the `optFinished`-dependent 6181/6180 moves into `getPageId`. If I only half-swap these, the scene reporting shifts without any error. The same goes for `startOptimization` becoming `initData`. Its body, including the early jump to the finish page when `BatteryOptManager.isRecentlyOptimized()` is true, stays as it is.

Like the notification and cleaning screens now do, the status bar helper stops being an override. The base class probably no longer calls it, so `initStatusBar` has to call `applyStatusBarStyle()` itself, or the transparent bar is lost. I'm switching that helper to `StatusBarUtils.setTransparent(this, true)`, which `CleaningActivity` uses for the same purpose. The night-mode check can take the activity directly instead of `getPageContext()`.

On the finish page, the factory now lives under `GarbageCleanActivity.GarbageFinishPage`, and it takes `this`. The object it returns apparently isn't typed as a `View`, so the `container.addView` call needs an explicit cast. I should check that the returned object really is a `View` at runtime. Otherwise the cast fails the moment the page is shown. The early return on `viewFlipper.displayedChild == 1` and the posted switch stay untouched. For touches, the tracker is still called twice per event, before dispatch with `false, true` and after with the real result and `false`; only the method name changes. `initToolbar` is reached from both `initView` and `onCreate`, mirroring the old double `setupPage`. Other callers of these old names elsewhere in the project still need a look.

A test should pin down that `getPageName` returns "page_garbage_cleaning_more5", and that `getPageId` returns 6180 before optimization finishes and 6181 after. It should check that the status bar ends up transparent with light icons outside night mode, that `dispatchTouchEvent` hits the tracker exactly twice with the expected flags, and that calling `showFinishPage` while the finish page is already displayed does nothing.